The update form and other views load photos through the image loader under several different method names, so the calls no longer line up with one loader API. Every photo load should go through one consistent call. The form should also be able to reload the user's photo by itself, without refilling every field.

Right now fillForm starts by calling app.imageLoader.display(2, app.pageModel.user.aPhoto, photoView). Other views call load or displayImage for the same job. The name shared across the views is loadImage, so I switch fillForm to it and keep slot 2, the same URL and the same target view. I also add a small refreshPhoto method that runs only that one call. Then the photo can be reloaded without the selector and field setup in fillForm running again. I am not splitting fillForm to get this, because I want its order and behaviour to stay as they are.

The submit listener now calls form.doNothing() instead of noOpFirst(), so the form needs a static no-op under that name. I also add the empty logTrace and trace hooks next to it. Other callers probably expect them, but I still need to check that. Any remaining uses of display, load or displayImage elsewhere need a search. A test should check that fillForm and refreshPhoto both request user.aPhoto into photoView with slot 2.